Tapping the collect icon in the multi-Chinese word dialog goes through a listener that takes a raw view holder rather than one typed by its view binding. It also files words into a folder picked by collect type rather than the user's chosen default favorites folder. Words should go to that default folder, and the dialog should still open when asked.

WordCollectClickListener takes a raw VBBaseViewHolder. The holders are now generic over their binding, so I type it as VBBaseViewHolder<ItemLayoutWordShowMultiChnBinding>, the only item layout this listener serves. The group id currently comes from FavoriteRepository.getCollectGroupId(collectType). I read it instead from the "default_scb_fid" preference through PreferenceDelegate4, falling back to 50001 when unset. I declare it as a local delegated val so each click sees the current setting. The add goes through CollectionDbHelper.addCollection with the same type, group and uwid arguments.

I keep collectType (7 or 1) for the record type, and still use 5 when parentUwid is non-empty. The group no longer varies by type, so every directly added word goes to the default folder. A stored value of 99999 must still route to the collection dialog, as must an already-collected word. Tests should pin down three things: the unset preference gives 50001, 99999 opens the dialog, and a normal id adds directly with the right type. Other callers that build this listener probably need their holder type checked.